Several UI tests each copy the same few lines to measure and lay out a RecyclerView on a 480×800 area before reading a row. Some then read a raw child instead of the row at an adapter position. This boilerplate should live in one shared place so every test gets rows the same way.

Today LightFilterTest, NotesTest, RecordingsTest, CallRecordingTest and EditorsTest each repeat a measure with EXACTLY specs of 480 and 800, then layout(0, 0, 480, 800). After that, NotesTest, RecordingsTest and LightFilterTest call findViewHolderForAdapterPosition(position).itemView. EditorsTest instead clicks getChildAt(0) on the list cast to ViewGroup, and CallRecordingTest calls findViewById on the whole list. That last one returns the first matching descendant, not something tied to a position. RalraroTestSupport already holds shared test helpers such as startMain and shownFragment, so I'll add a static row(RecyclerView, int) there. It does the measure, layout and view-holder lookup, and it needs the RecyclerView import.

The callers shrink to one line each. In NotesTest and RecordingsTest, list() stops laying out and just returns the view. That should be fine as long as every other use of list() still gets laid out through row, or doesn't need layout; shownNames and shownNumbers probably need a look. Asking for a position that isn't laid out gives a null view holder and a NullPointerException, just as the inline code in LightFilterTest, NotesTest and RecordingsTest did. The existing assertions, such as "111" in numberTextView and the player becoming visible after a click, should still pass unchanged.